The constants-building code in the S3 upload manager names its error-uploads map `initialErrorUpload` (singular). Its siblings are `initialRunningUploads` and `initialSuccessUploads`, and the constant key is plural. The local name should match its neighbours and key, so the code reads consistently. Behaviour must not change.

Today the method that builds the module constants creates three maps: `initialRunningUploads`, `initialErrorUpload` and `initialSuccessUploads`. The error map goes under the key "initialErrorUploads". Only the Java local is singular, so the JS-facing key is already plural and correct. I am renaming the local to `initialErrorUploads` and updating its one use in the `constants.put` call. I am not adding any helper or reworking how the maps are built. The key string and the map type stay exactly as they are.

The same kind of naming cleanup is happening in the Store module. There, `inentries` becomes `storedEntries`, and the misleading `trimmedValue` becomes `value`, because nothing is trimmed. No test needs to change. At most, an existing check on the constants' shape should still find "initialErrorUploads" as an empty map.